The movies screen does not work. Its view fields carry @BindView with no view id, so nothing gets bound. When the movie list is empty, onResume also never asks for box-office data. The screen needs its views bound and should fetch movies when none are loaded.

Right now each view field in MoviesFragment has a bare @BindView with no resource id. That covers cLayout, mRecyclerView, topHorizontalView, circleIndicator, mAppBarLayout, mTxtInTheatre and mTxtUpComing. Without an id, ButterKnife cannot tell which view to inject, so these fields probably stay unbound or the build fails. The fix is to give each annotation its layout id: one_layout, recycler_view, pager, circles, appbar, txt_in_the and txt_up_com. I still need to check these ids against the fragment's layout. The same repair is going into other fragments and activities.

In onResume, when allMovies.size() is 0, the code calls moviesLoader.nullIfEmpty(TAG). Going by its name, that call does not start a load, so an empty screen stays empty. I'll call loadBoxOffice(TAG) there so the box-office list is requested with the fragment's tag. The spotlight branch stays as it is. A test should check that resuming with no movies triggers exactly one box-office load with TAG, and that all seven views are non-null after binding.